Activities still send their pause/resume analytics through StatisticsManager. We want them to report through the YouJu analytics manager instead, and every activity should report the same way. In the wallpaper crop screen, the message about deleting the temporary file after a desktop wallpaper is set should be debug-level only, not ordinary log output.

In the wallpaper crop activity, onPause and onResume call StatisticsManager.onPause(this) and StatisticsManager.onResume(this). onResume also calls AppHooks.resetWindow first. Many other activities use the same pattern: the ad, sort, banner and search screens, the upgrade screens and the live wallpaper entry. I'm switching each one to YouJuManager with the same onPause/onResume(Context) calls and the same placement. A mixed codebase would split the session data across two backends. The call order stays as it is, so pause and resume remain paired. This version keeps one call per lifecycle method. I'm not adding a shared base-class hook, because some of these screens extend Activity and others extend AmigoActivity.

I also need to confirm that YouJuManager exists with matching static signatures. I'll also check whether StatisticsManager still has other callers or can be retired. The log after file.delete() in setDesktopWallpaper moves from LogUtil2.log to logDebug. A test should check that each activity calls YouJuManager exactly once on pause and once on resume.